The student's main screen class is still named ActivityIntroduction, even though it acts as the app's home page. That name misleads anyone reading or navigating the code. The class should carry a name that says what it is, and every screen and adapter that opens it or uses its static helpers should point to it under that name. Navigation and back behaviour must stay exactly as they are.

In ActivityStudentHomework, onBackPressed has two paths. In the else path it calls super.onBackPressed(). It then tries to finish the existing main-screen instance through the static fa reference, cast to ActivityIntroduction, inside a try/catch. After that it starts a fresh ActivityIntroduction with FLAG_ACTIVITY_NO_HISTORY and the extra "fromWhere" set to "test". The class is being renamed to ActivityHomePage across the project, so this file has to follow. Otherwise the import and all three references stop compiling. The intent is a pure rename, so I keep the cast, the flag and the extra exactly as they are.

The same update is needed in ActivityCreatePassword, ActivityCourseNew, ActivityEnquiryForm, ActivityAddDetails, AdapterDynamicCard and PurchaseSectionContentAdapterNew. Those files use appName, getInstance(), hasPermissions and setDynamicCardOnClick, so the renamed class has to keep all of those members. The manifest entry and any layout or tools:context references probably need the new name too, and I still need to check that. The check worth making is that the build passes and that pressing back from homework with no other state still returns to the home page.